The chat view holders, including the reaction holder, keep their action listener and child views private, so tests and other code in the module cannot reach the up/down buttons, action button or help text. These should be readable from outside the holder so its bound state can be checked.

ReactionViewHolder takes the message model, the view and a ZDChatActionsInterface. It looks up actionButton, helpText, upButton and downButton with findViewById, and it keeps rating at -1 until a reaction value is read from the chat meta. The listener and all four views are private, so nothing outside the class can inspect what binding did to them or reach the listener it calls. The other column holders (ButtonViewHolder3, DateViewHolder, InputBoxViewHolder, SelectionViewHolder2) have the same problem, and I am opening up their members in the same way.

I will drop the private modifier on the constructor's actionListener and on the four view fields. Because the class is internal, they are visible only inside the module. I am leaving rating private, since it is internal state and not a view. Adding getter functions would mean extra code in each holder, and plain vals give the same read access. A test should build the holder, bind a model, and check that upButton, downButton, helpText and actionButton are reachable and show the expected state.